The series, talent and episode details pages each carry their own copy of the same my-list button logic. That logic ignores taps while a request is in flight, calls register or unregister depending on the current state, logs failures, and then updates the page. The favourite buttons on the series and talent pages and the watch-later button on the episode page have drifted into near-identical blocks. I want that request handling shared so the three buttons behave the same way and a fix lands in one place. What each page does on success or failure should stay as it is.

Today toggleFavorite in the series page guards re-entry with an isClickButtonFavorite flag. It builds an anonymous TVerAppCallback that clears the flag on both paths. On success it flips isFavorite, adjusts favoriteCount (clamped at zero), redraws and sends a fav/add or fav/remove event log. On failure it logs under "FavoriteSeries" and shows the maximum-favourites alert when the code is ERROR_FAVORITE_MAX. It then picks callFavoriteSeriesUnregister or callFavoriteSeriesRegister from isFavorite. The talent page and the episode page's watch-later button repeat this with different API calls, tags and success bodies.

I'll move the shared part into a small package-private helper that owns the busy flag. It takes the current on-state, the id, the two API calls as method references, a log tag, a success Runnable and a failure consumer. The state-specific effects stay in each fragment as lambdas. The alternative the code suggests is a base-class method on AbsBaseFragment. But the episode page toggles "later", not "favourite", and a fragment could hold more than one such button. A per-button object keeps each its own busy flag without adding to the fragment hierarchy. I'll keep the warning text and tags identical, so logs don't change.

One edge case needs care. The helper reads the on-state at call time, and the success lambda flips isFavorite itself. That matches the old order, where the flag is cleared before the state flips, with nothing in between. The episode page has no failure handling beyond logging, so it passes an empty consumer. The talent page keeps referencing SeriesDetailsFragment.ERROR_FAVORITE_MAX. A test should pin down four things. A second tap while busy makes no call. The busy flag clears after both success and failure. Unregister is chosen when on and register when off. The failure consumer receives the error so the max-favourites alert still appears.